The tests exercise the app against a live backend but cannot make the server refuse a request. That leaves failure paths untested: a refused requirement post, a failed request fetch, a failed state fetch. I want a way to deny clients an operation on a class and then restore it.

The Backend helper wraps REST calls through call(), and create() can insert rows into a class. Nothing touches class-level permissions, so every client request succeeds and the error branches in PostRequirementActivity, FetchPostRequirement and the state loading in the finder are never reached. I will add a helper that takes a class name, an operation such as "create" or "find", and a flag. It first POSTs an empty schema so a class that does not exist yet gets created. That POST probably fails harmlessly when the class already exists, and call() must not throw on that error. This is worth checking. The helper then reads the current classLevelPermissions and PUTs them back with only that operation changed: "*" true when allowed, an empty object when not. Reading the permissions first keeps the other operations intact instead of overwriting them all.

Callers must re-allow in a finally block, because a refused class would break later tests. The tests should pin down that a refused create neither pushes nor closes the form, that a refused find reports failure, and that a refused State find leaves the search fields enabled.